The catalog screen is being reworked around a simpler layout driven by its view model and navigation commands. It no longer shows the category grid, the current-category title header, the promo banner, the breadcrumbs popup or the top-filters row. Its injector still builds all of these, and it still hands the products adapter the product-list helper instead of the cart view model the list now depends on. The injector should supply only what the reworked fragment uses, wired to the right collaborators. That keeps the screen building and avoids creating unused objects every time the fragment opens.

Right now the injector fills in the analytics manager, the breadcrumbs adapter, the category adapter and the sort/filter item adapter. It also fills in five more things: a CategoryGridAdapter, a CurrentCategoryTitleAdapter built from the value cartRulesLazy returns at injection time, a PromosBannerAdapter, a BreadcrumbsPopupFactory that gets the application context and a fresh ScreenSizeWrapper around the screen size helper, and a TopFiltersItemAdapter. The ProductsAdapter takes the product-list helper, a new ProductPriceFormatter, a new RatingBinder, a TordeTecController, a diff callback factory and a second PriceFormatter. FilterPropertiesHelper gets a new FilterValueRounding.

The fragment is moving to a new binding and navigation flow, and it drops the grid, the title header, the promo banner, the top filters and the breadcrumbs popup. Once those fields are gone from CatalogFragment, every assignment to them here is an assignment to a field that no longer exists, so those five lines have to go, along with their imports. That also clears out the cartRulesLazy and screenSizeHelperProvider lookups this class uses. I'll check whether anything else still reads those two; they may still be needed by other screens. The products list now drives cart actions through the cart view model, so ProductsAdapter should receive component.cartViewModelProvider.get() in the spot where productListHelperProvider.get() goes now. I still need to confirm that the ProductsAdapter constructor's first parameter has changed type to match.

I could just stop assigning the unused fields and leave the fields and types in place. But dead adapters hanging off the fragment invite confusion, and the fragment is already being rewritten, so removing them together is cleaner. For RatingBinder and FilterValueRounding I'm switching to their shared INSTANCE. Both look like stateless helpers, so building a new one per injection buys nothing. One consequence is that the comment above filterPropertiesHelper stops being true: every fragment's FilterPropertiesHelper will share the same rounding object. The comment needs rewording so it doesn't claim per-fragment instances. The separate PriceFormatter instances in the products chain stay as they are, and so does their comment.

Other pieces have to line up. The app component has to register this injector factory for CatalogFragment and provide a CatalogViewModel with its repository and use cases. The fragment needs its new imports and navigation-command observation. I also need to confirm that RatingBinder and FilterValueRounding really expose INSTANCE, most likely as singleton objects, and that nothing keeps per-instance state in them. If FilterValueRounding holds any mutable state, sharing it across fragments would be a regression, so I'll read it before relying on the singleton.

A test should open the catalog fragment through the component, check that injection finishes, and check that productsAdapter, filterPropertiesHelper, categoryAdapter, breadcrumbsAdapter and sortFilterItemAdapter are non-null. It should also check that two fragment injections end up with the same rounding instance in their filter helpers, which pins down the intended sharing. Quantity changes from the product list should reach the cart view model, to confirm the products adapter is wired to it rather than to the old helper.